The insurance-provider step of the find-provider wizard has no way to hand over a Compose-based view through its dependency component. Step views should be able to offer a ComposeView alongside their layout and view binding, so screens can adopt Compose. Steps that cannot supply one leave the feature incomplete.

The component for MdlFindProviderInsuranceProviderWizardStep already implements provideViewBindingFunction by passing a fresh mdlFindProviderInsuranceProviderWizardStepView() to the module. The dependency interface it implements probably now also declares a method that returns a ComposeView, so this class has to implement it. Other step components, such as the insurance-info step, need the same method. The simplest fit is to copy the existing view-binding pattern: a new provideComposableView override that calls module.provideComposableView with a view built by the same helper. This keeps it consistent with the sibling insurance-info component, which calls the module directly rather than going through the generated Rodeo factory classes that the learn-more-dermatologist components use.

The only import needed is androidx.compose.ui.platform.ComposeView. Like the existing providers, each call builds a new step view. That means the ComposeView comes from a different view instance than the one injected later, so callers should not expect them to be the same object. A test should check that provideComposableView returns what the module gives for this step's view, and that the component compiles against the updated interface.